Route navigation across the app still goes through the in-house RouteNavigator wrapper in unnamed, while the routing library underneath is ARouter. Navigation call sites, starting with the ticket page opened after a successful payment, should call ARouter directly so they all use one router entry point.

In OrderConfirmationActivity, after payment succeeds, the code sends the "pay_success" broadcast to refresh the order list. It then opens "/app/ticketinfo" through RouteNavigator.getInstance().build(...), passing orderNum as "data_extra" and true as "is_show_service_dialog". The builder calls that follow already look like ARouter's Postcard API. Elsewhere MyResumeMainActivity assigns the result of build to a Postcard, so RouteNavigator is probably only a thin pass-through. Calling ARouter.getInstance() directly keeps the same path, extras and navigation() call, and removes the extra layer. I am swapping the import and the receiver only. I am not rewriting the navigation into Intents, because the target activities are registered by route path.

The same swap is needed in every file that imports RouteNavigator: fragments, adapters, the splash screen, the Kotlin report screen and the others. Once no call site is left, the wrapper itself still needs a look. The change should not alter routing behaviour. A test should pin down that paying still reaches the ticket page with the order number and with the service dialog flag set to true.